The notes tests, and the todo tests alongside them, carry bare reference tags such as "J14", "J15", "J16" and "J11". Nobody reading the code can tell what these tags point to. The comments should help a reader instead of citing an outside numbering that the code does not explain.

In NotesTest, three test methods carry a lone comment above them: "// J14" on listShowsNotesNewestFirstOrThePlaceholder, "// J15" on addNoteKeepsTextWeatherAndTime, and "// J16" on openedNoteIsSavedInPlace. These labels add nothing the method names don't already say, and the numbering isn't explained anywhere in the file. A reader is left wondering what J14 refers to. Since the names describe the behaviour well, the simplest fix is to delete these comments outright rather than expand them into prose.

TodoTest uses the same labels, so it changes at the same time. Where a comment is only a tag, as on addedRecordsShowUnderTheirDay, I delete it. Where the tag is followed by real explanation, such as the Monday-first locale note, the year's-end note and the note that the tapped record is the one removed, I strip the prefix and keep the sentence. No test logic or assertion changes, so the suites should pass exactly as before. I'll grep for any leftover "J1" tags.